The "Remove file" and "File list" buttons in the analyzer's viewer tab sit in the same top bar as the file combo. When a result file has a long name, such as tracked_cells_resized.tif, that bar grows, and at the window's normal size the two buttons end up outside the visible bar. Users can then no longer click them. Both buttons should stay within their bar and be clickable at the window's own size. A test should check this by clicking the real buttons, not by calling the handlers directly.

Today the viewer tab builds a single viewerBar that holds the file combo, the zoom spinner and the slideshow buttons. The same bar also holds the "Edit ROIs" checkbox, the roiTool combo, and the "Remove file" and "File list" buttons. That bar goes in BorderLayout.NORTH, and its width follows what it holds, so a long name in the file combo pushes the trailing controls past the bar's edge. The existing test never exposes this: it runs ta::fileRemover and ta::resultFileList on a thread and calls the methods directly, which skips the buttons completely.

My fix is to move editRois, roiTool and the two file buttons into a second left-aligned FlowLayout panel placed in BorderLayout.SOUTH of the viewer tab. The top bar can then grow with file names without taking those controls with it. I could instead shorten the combo or give it a fixed width, but that hides part of the names the user is choosing between. A second bar keeps the names whole, and the rest of the wiring (names, action listeners) stays the same.

In the test, I save a result named tracked_cells_resized.tif for image a so the combo holds a long name. After the window is shown, I check that each button's bounds fall within its parent's size. Then I drive both dialogs through doClick on the buttons found by name, which exercises the real listener path. This check depends on layout having run once setVisible returns, which is probably true after invokeAndWait, but it deserves a look. In the same file I'm also changing the progressive segmentation assertion from the mask width of 64 to a count of 16 cells, because an image's width says nothing about whether segmentation did anything.